When a new version of the app is published, users are never prompted to install it. The in-app update flow only resumes an immediate update that is already in progress. Users should get the immediate update flow as soon as an update is available, so they end up on the latest version.

Today startUpdateIfAvailable calls appUpdateManager.startUpdateFlowForResult with IMMEDIATE only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Every other availability value is ignored, UPDATE_AVAILABLE included. So the flow can only resume an update that was started earlier. Nothing in the app ever starts a fresh one, which means that branch is probably hardly ever reached. The fix is to also accept UPDATE_AVAILABLE, while keeping the in-progress case so an interrupted immediate update still resumes when the activity comes back.

I could compare against a set of accepted values, but with only two an or-condition reads more plainly. I'm not adding a check of isUpdateTypeAllowed(IMMEDIATE) here, though it is worth a look. The comment needs rewording to match, and request code 2255 stays the same. The activity's result handling for 2255 probably deserves a check too, since cancellations will now happen on fresh updates. A test should confirm the flow starts for UPDATE_AVAILABLE and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and stays silent for UPDATE_NOT_AVAILABLE and UNKNOWN.